The callback that delivers the collected norm values from the product norm adapter receives only a generic List and uses an awkward listener name. Callers that need a concrete ArrayList must copy or cast. The callback should hand back an ArrayList directly, under a clearer result-style callback.

Today deliverSelected builds an ArrayList of PropertyValueBean and passes it to OnSelectedNorm.selected, which declares its parameter as List. The list is an ArrayList at runtime, but implementers only see List. Anything that wants an ArrayList, probably to put the values into a Bundle or Intent extra, has to copy or cast. Narrowing the parameter type on the interface side is the simplest fix. Since the interface is changing anyway, I rename it to ResultCallback with an onResult method so it reads as a plain result hand-off. I keep the separate NormSelectCallback listener as it is; it serves a different purpose.

The collection logic and its edge cases stay the same. A row with any selected value contributes nothing, an empty row contributes nothing, and the callback still fires synchronously even when the list is empty. Every implementer of the old interface and every caller of deliverSelected needs updating, and I still need to find those. A test should check that onResult is invoked exactly once, synchronously, with an ArrayList holding each unselected row's last value, including the empty case.